The delivery (付款验货) order list in DeliveryFragment shows repeated orders. Each time the list loads again, the same orders are added on top of the ones already shown. Every order should appear exactly once, however many times the list is loaded, so users see an accurate list.

Right now loadOrders calls getOrderList, and onSuccess appends response.getOrderPage().getResult() to the orders collection. It never clears the collection first, so a second load adds a second copy of everything. The existing comment even says results are only appended, and the Javadoc says "追加到订单集合" (append to the order collection). Since each call fetches the whole list, the right behaviour is replacement, so I'll clear orders before addAll. I'll also fix the Javadoc to say it replaces the collection.

I could try to dedupe by order ID instead. That is more code, and it would keep orders that the server no longer returns, so clearing is simpler and more correct. I still need to check whether anything pages through results and relies on appending. If it does, that path needs its own handling. The adapter is probably notified after the update, so that should still hold.

The test should open the fragment and, after the initial loads, count the two orders plus the trailing load row, with no repeats.